When the photo-choice screen is recreated while the image selector is open, for example after the device is rotated, it opens a second selector on top of the first. It should wait for the pick already under way and open only one selector, so that the chosen photo is delivered once and the flow ends cleanly.

Right now SelectPhotoHideActivity registers a StartActivityForResult callback in onCreate and immediately launches ImageSelectorActivity with EXTRA_SINGLE set to true and EXTRA_MAX_COUNT set to 1. It does this unconditionally. After a configuration change the activity is rebuilt and onCreate runs again, so it launches a second selector even though the first is still pending. The callback itself is fine: it reads the picked list from EXTRA_RESULT, forwards the first image's uri as "photo_uri" on RESULT_OK, and calls finish() in every case. Re-registering on recreation is what lets the pending result reach the new instance, so the registration has to stay unconditional.

I will keep the launcher returned by registerForActivityResult and call launch only when savedInstanceState is null. The test should build the activity from the intent the widget click starts for result, and check that the first launch goes to ImageSelectorActivity with the single-pick flag. It should then recreate the controller and assert that no further activity is started for result.